The car detail listeners reach the activity in inconsistent ways: some go through carRepository and update, others through carManager, unitConverter and updateCarDetail. The odometer mileage listener should use the same car lookup, distance conversion and save path as its siblings, while keeping its lower-bound rejection.

Today the mileage listener normalizes the typed text and converts it with reminderHelper.convertDistance, using the car from carRepository.getCar. It rejects the value with the invalid-mileage dialog when it is below carRepository.getCurrentMileage. Otherwise it stores a rounded CCT_mileage and an unrounded CCT_mileage_real through activity.update. The sibling listeners for alert speed, warranty mileage, adod and gas tank are moving to carManager.getCarById, reminderHelper conversion and one shared save method. Keeping this listener on the carRepository and update path would leave it on calls the activity probably stops offering, so it moves with them.

The conversion becomes reminderHelper.toPreferredDistance, and the floor becomes carManager.getMaxRecordedMileage. I need to confirm that this matches the old current-mileage meaning, because it decides which inputs are rejected. The comparison stays strict, so a value equal to the floor still saves. A test should pin rejection just below the floor, acceptance at it, and both stored fields, rounded and real.